The model package for the Select feature, `com.dornerio.tbapp.models.testbookSelect`, is being renamed to `tbSelect`. Every file that imports from the old package breaks until its imports point at the new one, including this Retrofit service for course data.

This service interface imports `ProfessionalSkillsResponse` and `UpcomingClassesResponse` from `models.testbookSelect.professionalSkills` and `models.testbookSelect.suggestedCourses`. The model classes are moving under `models.tbSelect` with the same subpackages and class names. After the move these imports no longer resolve and the service fails to compile. The fix here is just to repoint the two imports. The Retrofit annotations and method signatures can stay as they are, because the types keep their names.

I could use a typealias or keep a shim in the old package, but that would keep two names alive. Many other files also import from `testbookSelect`: repositories, Gson type-token helpers, adapters, holders and promotion coroutines. They all need the same rewrite, so I will update every import directly.

Edge cases are fully qualified references and Gson type tokens. Reflection and serialized class names probably don't depend on the package, but that is worth checking. The main test is that the whole project compiles with no references to `testbookSelect` left anywhere.